Across the piano app's activities, adapters and fragments, view lookups are still wrapped in explicit casts, such as (LinearLayout), (TextView) or (MediaView), in front of findViewById. With the current SDK, findViewById is generic and infers the target type, so the IDE and lint flag every one of these casts as redundant. The cleanup is wanted to quiet those warnings and make the view-binding code shorter and easier to read. Behaviour must not change.

In Piano_MainActivity, LoadFBNativeBig casts the result of findViewById to LinearLayout when it sets nativeAdContainer. The native-ad inflation code that follows casts each child lookup on adViewfb in the same way: the AdIconView, the title, social-context and body TextViews, the MediaView, and the call-to-action Button. Every target is a typed field or local, so the generic findViewById can infer T from the assignment. The casts add nothing. Dropping them leaves the bytecode effectively unchanged, because the compiler still inserts the same checked cast at the call site. A wrong layout type would still fail with a ClassCastException at the same point.

I'm only removing casts. I'm not switching to view binding or synthetic accessors. That would be a much larger change across layouts and build config, and it isn't what's being asked for. The same sweep belongs in the other classes: CloseActivity, SplashActivity, SCAdapter, Piano_TrackArray, Piano_Track, Piano_ViewPagerFragment and Piano_HomeActivity. There are two edge cases. In Piano_TrackArray, the ternaries with null need the assignment target to drive inference. In Piano_HomeActivity, setKeys takes a ViewGroup argument, so inference comes from the parameter type, and that should still work. No test is really needed beyond a compile and a quick launch showing the native ad still inflates without a ClassCastException.